Contact screens need two things from an account type: a label for an "invite this contact to the network" action, and an icon to show beside the account. The AccountType class provides neither today. Account rows should show the icon of the app that owns the account, and the phone's own contacts should show this app's icon. The invite action should appear only for accounts whose sync adapter declares one.

AccountType now resolves labels and kinds only. For an icon, I can use the authenticators the AccountManager reports. I look through getAuthenticatorTypes for the entry whose type matches accountType. When it has a non-zero iconId, I load that drawable from its package through the PackageManager. I skip that search when accountType is null or equals PHONE_ACCOUNT_TYPE. I also fall back when no authenticator matches or the drawable comes back null. In each of those cases I return the app's own icon from its ApplicationInfo, so callers never get null. This path makes sense because the class already imports AccountManager and AuthenticatorDescription, so I won't add a new lookup scheme.

For the invite label, the app does not read any sync-adapter declaration of an invite action. So the honest answer is null, and callers probably need to hide the action when it is null. That caller code still needs a look. A test should pin down three cases: a matching authenticator returns its icon, the phone account type returns the app icon, and the invite label is null.